The native ad view loads its image and its logo through an AboutBinding helper imported from app.image.binding. That helper is not the image loader the rest of the codebase uses. Ad images should be loaded with the project's standard image-loading library, so that ads show their pictures the same way the other views do.

In MyNativeAd, two places check that advertSet.imageUrl is non-empty and then call AboutBinding.with(imageView).load(url).into(imageView). The first is the single image, whose visibility depends on whether adFill equals "1". The second is the logo, which loads the same imageUrl. The AboutBinding import and its two call sites are the only parts tied to that helper. Other views, such as QNetImageView, SavePathObserver and the preview and folder adapters, are moving to Glide, so the ad code should follow and not keep its own separate path.

The fluent call shape with(view).load(url).into(view) already matches Glide's API. That means I only swap the import for com.bumptech.glide.Glide and change the receiver at both call sites. The visibility logic and the empty-URL guard stay as they are. I should check that the Glide dependency is declared in the ad library module. A test should confirm that both the image and the logo still receive imageUrl when it is non-empty, and that nothing loads when it is empty.